The fader group that the preset code uses has single-letter fields, f, g, a, b, d, j and c, and lives under an unrelated ads package. Preset handling is hard to follow and easy to get wrong. Give it a properly named home and meaningful field names, with behaviour unchanged.

In this delete listener I look up the preset name in faderGroup.f. Then I remove the entry at that stored index from both f and g, so the name list and the level list stay paired. The comments already explain what f and g hold: names and per-band levels. The letters themselves say nothing, and the type is imported from an unrelated ads package. I'm renaming the type to BandGroup and the fields to presetNames, presetLevels, queuedIndices, bands and updateThread. A comment could only explain the letters. Renaming fixes them for every caller.

Here the logic stays as it is: the storedIndex != -1 guard, removing at the same index from both lists, and rebuilding the adapter. Every reader needs the same update: the presets fragment, the rename and dialog listeners, and the panel test. The test should still confirm that a saved preset appears in presetNames, and that a drag stores its level in presetLevels.